The group-editing screen in the messaging package does not compile because several imports point at packages that do not resolve: the view-model lookup, Gson's type token, and the friend type the code uses. It should build again without changing how the screen behaves.

Today the file imports `getViewModel` from a bare `viewmodel` package and `TypeToken` from a bare `reflect` package, and neither resolves. It also refers to a friend type under the name `CustomerFriendEntity` that nothing imports. So the class fails to compile. The real homes are Koin's `org.koin.androidx.viewmodel.ext.android.getViewModel` and Gson's `com.google.gson.reflect.TypeToken`. The friend type is probably `com.evsaria.messaging.dto.Friend`.

For the friend type I import `Friend` under the alias `CustomerFriendEntity` rather than renaming every use. That keeps the body untouched. Related files take the same approach and alias Gson's `TypeToken` as `TypeReference`. Here the body already says `TypeToken`, so no alias is needed for it. I still need to check that `Friend` has the fields this code reads. A test should confirm that the screen builds, that the Koin view model resolves, and that a Gson list round-trip through `TypeToken` still works.